When a product has no reviews, its comments page shows nothing: no list and no message, so it looks blank or broken. It should say "暂无评价" (no reviews yet) in that case, so users know the product has no reviews yet and the page has not failed.

In CommentActivity, the success callback shows listView and fills the adapter only when the response has results. When the result set is empty, nothing happens, so noDataTxt stays hidden and the user sees an empty screen. The fix is an else branch that makes noDataTxt visible. The error branch that toasts entity.getMsg() stays as it is. I also want onSubscribe to hand the Disposable to addDisposable, which it currently ignores. Then the request gets cleaned up with the activity rather than leaking if the user leaves mid-load.

I could also hide listView in the empty case. But it is only made visible on success, so toggling the empty-state text is the smaller change. The test should start the stub server from the search-nothing data, open CommentActivity for a product id, and wait until noEvaData_tv is visible. It should then check that the text reads "暂无评价" and that the activity is still usable.